The email UI code looks up strings and layouts through the helper holders `StringRes` and `LayoutRes`, not through the app's generated `R` class. This move-mail dialog should use the standard resource references like the rest of the email module. That keeps resource lookups consistent and lets the old holders be dropped.

In `MoveMailFragment`, the same-folder check shows a toast through `CollectionUtils.showToast` with `StringRes.cannot_move_same_folder`. The dialog builder gets its title from `StringRes.move_to_folder_dialog_title` and inflates `LayoutRes.recycler_list`. Other email classes such as `AttachmentManager`, `MessageFileView` and `MessageViewFragmentBase` are moving to `com.zalrenex.maas360.android.pim.R` and dropping their `LayoutRes`/`StringRes` imports, so this fragment should do the same. I'll swap these three references to `R.string.*` and `R.layout.recycler_list`. Each needs a matching entry in `R`, which the shared package probably provides, but I still need to check it.

I'm leaving the view ids that go through `ResourceIds3`, such as `search_view`, untouched. The other files also keep `ResourceIds3`, so only strings and layouts move in this pass. I also need to add the `R` import and remove any `StringRes`/`LayoutRes` imports this file has. There is no behaviour change. A check should confirm the same-folder toast text and the dialog title still show, and that the recycler list layout inflates with its search view.